The two signature-verification handlers and the certificate-details handler in the main window are hard to read because their local variables have meaningless names. There are decoded bytes called `temp`, pane text called `temp1`, and an accumulated detail string called `str_temp`. The verification logic now compares the signed content against the text pane, so readers need to see at a glance which byte array is which. Please give these locals descriptive names. Behaviour must not change: the same dialogs appear and the same certificate text is displayed.

`jButtonDeSignTsa_actionPerformed` and `jButtonDeSign_actionPerformed` have the same shape. Each Base64-decodes the trimmed contents of `jEditorPaneEnCode` into a `byte[]` named `temp`, wraps it in a `ByteArrayInputStream` and builds a `SignedData`. If `verify()` passes, each takes the trimmed text of `jEditorPaneText` as platform-charset bytes into `temp1` and compares that with `signedData2.getContent()` using `Arrays.equals`. The comments above those comparisons explain that `verify()` checks only the signature and that matching content is a separate check. The code itself fights that explanation, because `temp` and `temp1` sound like two versions of one thing when one is really the encoded signed blob and the other is the plaintext to check against.

The plan is a pure rename. In both handlers `temp` becomes `signedBytes` and `temp1` becomes `text`. `Arrays.equals(text, signedData2.getContent())` then reads the way the comment describes it. I keep the existing split between the null initialisation and the assignment on the next line rather than folding them together. Folding would be harmless, but keeping the edit to names alone makes it obviously behaviour-neutral, and the fuller cleanup can happen on its own.

In the certificate-info handler, `str_temp` builds up the "证书信息" block one field at a time: alias, CN, email, OU, O, C, ST, L and thumbprint. It is then passed to `jEditorCertInfo.setText`. I rename it `details`. I considered switching to a `StringBuilder`, since the code concatenates in a loop body. It runs once per matching alias, though, so the cost is trivial, and changing the construction would blur what should be a naming-only change. All the labels, tabs and newlines stay exactly as they are.

There are a few things to watch. `text` is a common word, so I need to make sure it doesn't shadow a field or collide with another local in these methods. Within the visible scope only the renamed variables, the parameter `e`, and `baIn`, `isPass` and `signedData2` are declared, so this looks fine, but I'll confirm against the whole class. Similarly, `details` must not clash with anything in the enclosing loop over aliases. The variables are method-local, so nothing outside these methods refers to them and no other files need updating. The Chinese comment `// 文件中的数据` on the `text` line stays as it is.

The "Base64" decoding and platform-charset `getBytes()` behaviour are unchanged. The comment about encoding matching how the text was signed still holds, so the equality semantics carry over exactly.

For testing, behaviour should be identical. A round trip is the useful check: sign some text, then verify it through each handler, and it should still report success. Editing the text pane after signing should still take the content-mismatch path rather than the success dialog. Selecting a certificate node should produce the same multi-line detail string in `jEditorCertInfo`. If there are no automated UI tests, a compile and a manual pass through the three buttons is enough to confirm the rename is clean.